The animation class for named .anm3 animations is called `c`. Its methods are `a`, `b` and an overloaded `a`, so call sites like the hand cursor in ListCards can't be read without opening the class. These callers should be self-describing: loading, unloading, looking up and drawing an animation should each read as what it does. Behaviour should not change.

ListCards loads "hand.anm3" when it loads and drops it in unload. In its draw path it asks for the "active" animation and paints it at the cursor while a card is selected. The code does all of this through `c.a(file)`, `c.b(file)`, `c.a(file, name)` and `c.a(g, anim, ...)`. Three of those share the name `a` and differ only by arguments, so "load" and "get" look the same at the call site. The fix is to give the class and its static methods real names: `Animation` with `load`, `unload`, `get` and `draw`.

I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place. Every caller has to move with the rename. That includes the internal `c.class` resource lookup, the casts, and ListCardsTest. The draw call keeps its arguments as they are, including -1L for start and the unused last flag. The test should still check that `get` returns the animation after load and returns null after `unload`.